ToggleFavoriteAction, like several other action and content classes, calls Kotlin runtime helpers through short, unclear names: Y1.j_2.e for the null-parameter check, Y1.j_2.a for equality, L1.C_2.r0 for hash capacity, and K1.z_2.a for the Unit return. This makes the favourite toggle hard to read and review. I want these calls to use the real Kotlin standard library names so the intent is plain. The toggle's behaviour, set ordering and return value must stay exactly as they are.

In mode 0 the action reads the current package set from mutableState. If the package is already a favourite, it builds a new LinkedHashSet that omits the first element equal to the package. If not, it copies the set into a new LinkedHashSet sized for one more element and adds the package. The old set is never modified. Each branch first runs a null check on the set labelled "<this>". The method returns a singleton. All of these go through the opaque helpers Y1.j_2.e, Y1.j_2.a, L1.C_2.r0 and K1.z_2.a, which hide what is going on.

The fix is a straight rename. Each helper gets the standard library entry point it matches: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, MapsKt.mapCapacity and Unit.INSTANCE, with imports for kotlin.Unit, kotlin.collections.MapsKt and kotlin.jvm.internal.Intrinsics. I keep the explicit loop and the capacity arguments exactly as they are, set.size() for removal and set.size() + 1 for addition. Rewriting the loop with set.remove or Kotlin's minus would be tidier, but it would risk small differences in ordering or sizing. This change is meant to be readability only.

The same renaming probably belongs in sibling classes such as MoveReference, TitleOverlayContent and ActionCardContent, which use the same helpers. Other unclear names like X1.a_2 stay as they are for now. A test should pin down the ordering rules. Toggling an absent package appends it, so {a, b} plus c gives {a, b, c}. Toggling a present package removes only it and keeps the rest in order. The state must receive a new set instance, and the call must still return Unit.